The inspection list (小区巡检) mishandles its pictures. When a row's view is recycled while that row's picture is still loading, a late result for the old row can replace the picture now shown for the new row. A download that fails also seems to leave a file in the cache, so the picture is never fetched again. Separately, a search key containing "#", such as "1#泵", does not find the matching record. Pictures should stay on their own rows, failed loads should be retried next time, and keys should be searched exactly as typed.

XJbase binds each row's picture from its src, such as "upfile/xj0002.png", by loading from SZ.APIurl in the background and caching under the file name in the activity's cache dir. I think the loader keeps a reference to the ImageView it started with and fills it when the load ends, whatever that view shows by then. With ListView recycling, row 0's view can be handed to row 1. If row 0's request stalls, row 1's picture arrives first, and row 0's failure lands later, it can clear or overwrite the right picture. The cache file is probably opened before the download succeeds, so a failure leaves an empty or partial xj0002.png that later binds trust.

For the fix, each ImageView should remember which src it is bound to, and a finished load should apply its result only if that still matches. A failed load should delete whatever it wrote. I prefer this to cancelling the old task when the view is reused, because the blocking connection may not stop promptly, and the check works whether the stale result is a success or a failure.

The search key problem is in how query URLs are built. A raw "#" starts a URL fragment, so everything after it, including the rest of the query, is dropped. Percent-encoding the value with Uri.encode, as WXtab_3 now does for its xm field, fixes it. The same happens with "&" in field names or department keys, and the repair, complaint and NFC device pickers build URLs the same way, so those call sites need the same encoding and their tests need keys with "#", and the repair test also with "&".

The test needs real timing without flakiness. I open a ServerSocket on a free port, point SZ.APIurl at it only while binding row 0, accept the connection and never answer. Then I restore the URL, rebind the same view for row 1, and pump the main looper until row 1's bitmap shows. Closing the stalled socket makes row 0's load fail. I wait until the main looper has work queued and run it, then check that the ImageView still holds the same bitmap and that no xj0002.png file exists in the cache dir.

Last, the test opens 小区巡检, picks yesterday as the start date, types "1#泵" and runs Cmdfind. The served data is changed so exactly one entry holds that key, and the list must show only "1#泵压力不足，需检修".